The app never asks users to rate it. We want a rating prompt shown on the current screen, but only to people who have not already given a score. It should also remember when it last appeared so it doesn't nag.

AppSettings already exposes preference-backed properties through delegates, such as toolOpenCount and newToolIdsNew, each with a getter and setter that index into $$delegatedProperties. It has a BooleanPref delegate for hasSetScore and a LongPref for lastShowGuideDialogTime, at indices 21 and 26. Neither has the accessor the prompt code needs. The coroutine that shows ScoreGuideDialog on the newest BaseActivity has to write the time it showed the dialog, and whoever decides to launch it has to read hasSetScore and the last-shown time.

I add three accessors that follow the existing pattern. getHasSetScore unboxes the Boolean. getLastShowGuideDialogTime reads the value as a Number and returns a long. setLastShowGuideDialogTime boxes the long before handing it to the delegate. I am not adding a setter for hasSetScore yet. The indices need a check against the delegate array so they don't read the wrong pref. A test should pin down that the last-shown time round-trips through the setter and getter, and that it is written only when an activity is present.